When the speaker is turned on twice in a row, the saved "before" call volume gets overwritten by the already-changed volume. Closing the speaker then fails to restore the user's real original level. The volume saved before the first turn-on should survive until the speaker is closed again.

Today OpenSpeaker sets MODE_IN_CALL and then always stores the current STREAM_VOICE_CALL volume into TelePhony.currVolume, even when the speaker is still on from an earlier OpenSpeaker. CloseSpeaker probably restores from that field. If the first open changed the volume, probably in the part of the method after the speaker check, a second open saves that altered level. The true original level is then lost. The fix is to save only when the speaker is not already on from us.

I gate the save on TelePhoneHandler.IsPcTurnOn rather than on audioManager.isSpeakerphoneOn(). The flag tracks our own turn-on. isSpeakerphoneOn would also be true if the system or the user enabled the speaker, and we would then skip saving a volume we actually need. I still need to check that IsPcTurnOn is set true on open and cleared in CloseSpeaker. Otherwise the volume would never be saved again after the first call. A test should open twice, then close, and assert that the restored volume equals the level before the first open.